PhotoDetailFragment no longer compiles against the project's current shared APIs. The permission annotations and PermissionRequest are imported from a package that is not where the permissions library lives. The fragment also calls AppUtils and BaseActivity helpers under names that neither class uses any more. The fragment's behaviour should stay the same: toasts are skipped for a finishing or destroyed activity, and saving a photo asks for the storage permissions with the same tip text.

Right now the fragment imports NeedsPermission, OnNeverAskAgain, OnPermissionDenied, OnShowRationale, PermissionRequest and RuntimePermissions from a package named k1. It is unclear why it has that name, and it is not where PermissionsDispatcher keeps these types. I'll point the imports at permissions.dispatcher. The toast guard returns early when the activity is finishing, or when AppUtils.supportsIsDestroyed() holds and the activity is destroyed. The same check is being renamed to AppUtils.hasJellyBeanMr1() in TextEditDialog and UpdateManager, so I'll use that name here too. The condition stays as it is: the version check still comes before isDestroyed(), so older platforms never reach a call they don't have.

saveImageWithPermission calls BaseActivity.requestPermissionsWithTip(this, ...) with the fragment itself. The entry point I need is BaseActivity.requestPermissionsActivity, which takes the hosting activity, so I'll pass requireActivity(). That throws if the fragment is detached. A save is probably only triggered from the visible dialog, so this should be fine, but it's worth a look if a callback can fire late. The permission array, the tip string and the PermissionCallback stay the same. I still need to check that PermissionCallback's method names haven't changed alongside the other helpers. A test should show that a denied request still brings up the rationale or the settings dialog, that Cancel does nothing, and that a granted request still saves the image.